Tests that need a layer's page to answer eval() calls today spin up a polling thread that watches the WebView's last script and replies. This is racy and slow, and only tests can do it. The example host should answer a layer's evals itself, and the host's command lines should drive it. Each started device must also begin with no launch options left over from an earlier test.

Right now Device.answerEvals starts a Thread. Every 20 ms it reads the last evaluated JavaScript of the layer's FPWebView through shadowOf and matches the FPNative.evalResult(id, prefix. When it sees a new id, it calls the bridge's evalResult with a fixed value, and it runs until the test interrupts it. That depends on timing, and the reply can come in after the native side has stopped waiting. Also, tests are the only thing that can play the page. The example host already plays the device, so answering evals belongs in the host's WebView shadow. There it can reply synchronously inside evaluateJavascript, keyed by layer index, and a host line like "evals hub 42" can set it, with "evals login" and no value clearing it. Once that exists, answerEvals and its Pattern/Matcher imports are dead, and the class comment should stop describing the page.

Started devices also need a clean slate. Device.started already nulls FPAPI's gInstance by reflection. Tests now feed launch options from another game through a "launch" host line, so FPAPI.launchOptions could leak into the next device. I reset it to null there too. Tests should pin down two things: the login page receives FPHandleUrl with the given options, and a freshly launched device's login layer does not. The avatarDescription and webViewEval tests switch to the evals line.